The Paytm payment tests read the stored orders and the coupon status through the database snapshot's own navigation: counting children, walking them, asking each for a named child and reading raw values. That ties the tests to more of the snapshot API than the test database replacement should need to offer. The related cash, cancel and payment-step tests, and a shared seller helper, are being moved off it too. I want these tests to read stored rows as plain field-to-value data, while still checking the same outcomes: one order, its status, mode, amount and number, the cart, and the coupon status.

Today the helper onlyOrder in PayTmTest reads "ORDER", asserts getChildrenCount is 1 and returns the first child snapshot. The two tests then call order.child("status").getValue() and similar for modeOfPayment, orderAmount and orderNo, and the coupon check calls getValue() with no type on "COUPON_MASTER/c1/status". Each of those calls relies on the snapshot knowing how to split itself into child snapshots and hand back an untyped value. I want the tests to lean on as little of that surface as possible, probably just a typed getValue, so the test database replacement can stay small.

The shared TestSupport is gaining a way to turn a snapshot into a map of child key to child value, and CashOrderTest, PaymentStepTest and the seller helper all move to it. I do the same here rather than keep a second private way of walking children. onlyOrder returns a Map<?, ?>. It still asserts exactly one entry, which keeps the check that a payment attempt writes a single order, and it casts that entry's value to a map. Each field assertion becomes a plain get on that map. The coupon status read becomes getValue(String.class), matching the cancel and cash tests. The DataSnapshot import goes, and Map comes in.

The edge cases are small. If an order row were stored as something other than a map, the cast fails with a ClassCastException. That is still a test failure, just with a less friendly message. Values compare the same way as before: status, modeOfPayment and orderAmount are stored as strings, so they should still equal "CN", "Online", "75.5", "P" and "65.5". The orderNo goes into the success-message string by string concatenation, so its type does not matter there. If "ORDER" held no rows, the size assertion fails before iterator().next() is called, as it did before.

What the tests must still pin down does not change. On an unpaid answer the order is saved as CN, Online, 75.5, the failure message is shown and the cart is kept. On a paid answer with SAVE10 the order is P at 65.5, the success message names the real order number, the cart is cleared and coupon c1 is marked R. I should run the whole payment test group together, because the cash, cancel and payment-step tests move at the same time.